The centralized-purchasing job tests stop too early. The company-certification test finishes when the bank-account step appears. It never searches for a branch, sends the account for the micro-deposit, or checks what the user sees once the operator passes the company. The helper that builds a certified user fakes it by writing user flags directly, instead of going through certification. Several other tests skip things the user sees or the server records: the apply time on a sign, the signed term on a pending sign's detail, and an order's company, area and number. One test also sleeps for a fixed time instead of waiting for the list to finish reading the user's certifications. I want the tests to follow each job through to what the user sees.

Right now d1 fills in the company form, checks the two validation toasts, and sends it. It waits until a BankInfoFragment is added, checks that buyerOrgCompanies holds the company with result 4, and stops there. The bank step is never exercised. Neither is the path from an operator's pass to the purchasing page. certifiedUsersSandField sets orgFlag and orgName on the user by hand, so the app's own read of the company record is never tested. It reopens MainActivity with an inline loop that swipes the pager to page 2 and picks out the CentralizedMiningFragment's view.

I'll pull that reopen loop into a helper, reopenedPage, because both d1 and certifiedUsersSandField need to reopen the page. I'll also pull the company form fill and send, up to the bank step showing, into sendCompany. d1 calls it after its validation checks, and certifiedUsersSandField calls it so that its certified user really comes from certification. After the send, certifiedUsersSandField sets the company's result to 7 through server.set, which stands in for the operator passing it. sendCompany fills every field again, including the ones d1 has already typed. That is harmless and keeps the helper usable on its own.

d1 then goes on to the bank step. It taps tv_select_bank, opens the started search activity, types "样板" and fires IME_ACTION_SEARCH. The test waits for "样板银行乙市支行" to show and checks that "示例银行甲市支行" does not, so the keyword really filters the list. It taps the row and hands the search activity's result back to the certification screen with receiveResult, then checks that tv_address reads "样板省 乙市". After that it fills in the account, presses next, confirms "确认无误" in the dialog, and waits for result 5. Finally it sets result 7 and reopens the page. The test expects "查看信息" and the company name. In CompanyAuthInfoActivity it expects "已通过" and a bank area of "样板省乙市". That area has no space, unlike tv_address. The test should pin down both exact texts.

The sign-list test currently runs runUntil(() -> false, 2000) as a blind wait. I'll replace it with a certified check that reads the activity's isPersonAuth and isAuth fields with ReflectionHelpers. It's a little intrusive, but it waits on the very state the sign button checks, instead of on time. The same test then reopens the sign list. It waits for "去查看", opens the detail, and asserts the term line and "资料审核状态：待审核". The term is built from the same month and last-day values used earlier.

There are smaller additions as well. The sign page's tv_apply_time should equal the contract's applyTime. The stored order should carry companyName "示例砂业有限公司", area "示例省甲市东区" and a non-empty orderNum. The seeded order in the transport test needs a sandFieldId, probably so that its detail can show "砂场位置：示例省甲市东区", and I'll assert that the detail does. These checks depend on the fake server and the app filling those fields, which still needs a look on the server side.

There are a few edge cases. reopenedPage can return null if the fragment isn't attached yet, and callers would then fail with an NPE rather than a clean message. That is acceptable in a test. Every wait is bounded at 10000 ms through runUntil. The d1 test's name changes to say what it now proves: the company is shown once it has passed.